The Dagger factories in the dagger package, starting with the one that provides ScannerRetryStrategy, refer to their provider interface and null-check helper only through unclear short names such as a_2 and c_2.d. That makes the wiring hard to read and review. They should use the standard javax.inject Provider and Dagger's Preconditions so the code reads as plain dependency injection and matches Dagger's usual conventions.

ApplicationModule_ProvideScannerRetryStrategyFactory implements a_2, holds an a_2<RetryWithDelay> delayProvider, takes that type in its constructor and its static create method, and passes the module's result through c_2.d before returning it. The shape is plainly a Dagger factory: a provider interface with get(), plus a null check on the value returned by the @Provides method. So a_2 is probably javax.inject.Provider and c_2.d is probably Preconditions.checkNotNullFromProvides. I am swapping the imports, the implemented interface and the parameter types. I am not adding a wrapper or alias. The sibling factories for RetryUnauthorized, TrackHelper, Tracker and UserRetryStrategy need the same edit, and there n3.i_2 becomes the analytics Tracker.

The behaviour must stay exactly as it is. The class still calls module.provideScannerRetryStrategy with whatever delayProvider yields. The static helper still rejects a null result before handing it back. Because the implemented interface stays raw Provider, consistent with the siblings, I am not adding a type argument here. Other callers that pass a_2 instances into create or the constructor probably need a look, so they compile against Provider. A test should build the factory from a stub Provider<RetryWithDelay>, check that get() returns the module's strategy, and check that a null from the module is rejected by the Preconditions check.